The assumpte consultation screen builds its DTOs with its own small mapping. That mapping fills only the identifier, the NIG and the atestat number. The detail view then adds the destination unit description through a separate ad-hoc query. As a result, the consultation detail and its paged results show less data than the main assumpte view and can drift away from it. Both should be built the same way the main assumpte view builds its DTO: the detail in the requested language, the result rows in the default one. The helper that turns (code, description[, indicator]) rows into combo items should also be able to produce richer combo subtypes, not only plain combo items.

Right now `obtenirDetallAssumpte` loads the `Regtbassumptes` entity and passes it to a private `consultaDTO`. That method copies `idAssumpte`, `nig` and the origin atestat's `numeroAtestat` into a new `ConsultaAssumpteDTO`. It then runs a native query that takes `MAX(u.DESCRIPCIO)` from `REGTBRGUDESTIDILIGENCIES` joined to `REGVWUNITATSDESTI` for the assumpte and language, and sets that as `descUnitatDesti`. `obtenirFilesAmbFiltre` uses the same `consultaDTO` for each row of the page, so rows get only those three fields and no destination description.

The root problem is the duplicated mapping. `AssumpteBC` already owns the full entity-to-DTO conversion for assumptes, and every field it gains has to be mirrored here by hand. I want a single conversion. The way to get it is to make `AssumpteBC.assumpteDTO` take the target instance as a third argument, so it fills whatever DTO it is given. Its existing callers then pass `new AssumpteDTO()`, and this class passes `new ConsultaAssumpteDTO()`. That only works if `ConsultaAssumpteDTO` fits the parameter type, which probably means it extends `AssumpteDTO` or the method is generic over it; I still need to check this in the DTO. I prefer this to calling `assumpteDTO` and copying fields across, because copying would just be a second mapping in another form. I also prefer it to keeping `consultaDTO` and having it call into `AssumpteBC` for the extra fields.

Once the detail goes through `assumpteDTO`, the separate `MAX(DESCRIPCIO)` query should go away. I still need to confirm that `assumpteDTO` fills the destination unit description, or its equivalent, in the given language. If it doesn't, the detail screen would lose information it shows today. For the paged rows, the only language available is `DestiBC.IDIOMA`, so rows use that and the detail uses the caller's `codiIdioma`. One concern: if `assumpteDTO` runs extra lookups per entity, a page now costs one set of lookups per row. That is bounded by `pageSize`, but it is worth looking at the queries it issues.

Edge cases. `entityManager.find` returns null for an unknown `codiAssumpte`. The current code would fail with a null pointer in `consultaDTO`, and what happens now depends on how `assumpteDTO` treats a null entity, so that needs a look. The same goes for an assumpte with no origin atestat: today that fails on `getOrigenAtestat()`. After the switch, the behaviour depends on the shared method.

Separately, `combos(List<?>)` always creates plain `ComboDTO` items. I'll keep that signature as is, delegating with `ComboDTO::new`. Next to it I'll add a generic form that takes a supplier of any `ComboDTO` subtype. It sets code, value and the optional indicator the same way: third column when present, otherwise null. Callers that need a richer element type can then reuse the row parsing instead of copying the loop. I'll also tighten a few Javadoc comments while I'm here.

Tests should pin down several things. The detail DTO should carry the same fields that `AssumpteBC` produces for that assumpte, including the destination description in the requested language. Every row of `obtenirFilesAmbFiltre` should be a `ConsultaAssumpteDTO` with those fields filled. `combos` with a supplier should return instances of the supplied subtype, with code, value and indicator taken from the row, and the indicator null for two-column rows. The existing `AssumpteBC` callers should keep returning an equivalent `AssumpteDTO`.